The navigation route content callbacks return a project-local "no value" placeholder instead of Kotlin's standard Unit. Other parts of the app likewise use their own Unit-like singletons (from `core`, `lang` or `base`). As a result, code that treats a callback's result as Kotlin's Unit, for example by comparing it to the standard instance or casting it, can see an unexpected object. Every route, whether a charging, stations, profile, sessions, balance, help or verify-phone screen, should report completion with the standard Kotlin Unit, so composable callbacks work with Kotlin conventions and libraries.

`NavRouteContent.call` is a `Callback4` that switches on `routeIndex` and draws one destination. The cases are 0 to 7, and a default branch handles the verify-phone dialog. Each branch finishes its remembered-action bookkeeping with `composer.end(false)`, calls the screen function, and returns `NoValue.INSTANCE` from `base`. The Javadoc above `call` also says that every branch returns `NoValue.INSTANCE`. The method's result is typed as `Object`, so the compiler accepts any singleton there. Nothing forces it to be the unit value that a Kotlin caller expects.

The cause is that there is more than one unit-like singleton. Elsewhere the code imports `core.Unit` (used as `Unit.a`) and `lang.Unit`, and here it uses `base.NoValue`. A Kotlin lambda of this shape is expected to return `kotlin.Unit`. Any caller that checks identity against `Unit.INSTANCE`, or casts the result to `kotlin.Unit`, would probably misbehave when it gets `NoValue`. The fix in this file is to import `kotlin.Unit` in place of `base.NoValue` and return `Unit.INSTANCE` from every branch.

I could keep `NoValue` and make it compatible, for example by aliasing it to the Kotlin instance. But that keeps several names for one concept. The sibling callbacks, `PlaceholderRoute` and `ScreenRouteContent`, have the same `NoValue` returns, and many screen files import `core.Unit` or `lang.Unit`. Moving all of them to `kotlin.Unit` at once is simpler than a shim, and it makes identity comparisons behave consistently. I also want a direct swap rather than a new helper. The return value carries no information, so a plain `Unit.INSTANCE` is clearest.

On edge cases, every exit path has to change, not only the common ones. That includes the default branch, which handles any `routeIndex` outside 0 to 7 and returns after `VerifyPhoneDialog`. Cases 1 and 3 both draw `ChargingScreen` and both need the swap. Receiver and `changedArg` stay unread, and the screen calls keep their argument lists. One subtle spot is in `AccountScreens`. There a remembered effect is keyed on the constant unit value, which was `Unit.a` from `core` and becomes `Unit.INSTANCE` from Kotlin. Because the key is still one constant, the effect should still not restart on state changes. That is worth a look.

Beyond this file, `PlaceholderRoute` and `ScreenRouteContent` need the same import and return change. The `app.charging.ui3` files, `AccountScreens` and the stations and lazy-items code need their `core.Unit` or `lang.Unit` imports pointed at `kotlin.Unit`. Any member access like `Unit.a` has to become `Unit.INSTANCE`. After that I should search for leftover uses of `NoValue`, `core.Unit` and `lang.Unit`, so that no mixed returns remain. I also need to update the Javadoc on `call` so it names `Unit.INSTANCE`.

A test should invoke `NavRouteContent.call` for each `routeIndex` from 0 to 7 and for at least one value outside that range. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`. This needs a composer test double that satisfies the remember/`end` calls. The same identity assertion belongs on `PlaceholderRoute` and on both branches of `ScreenRouteContent`. For `AccountScreens`, a recomposition test could check that the Unit-keyed effect runs once across state changes.